ComposeHelpers reaches straight into Kotlin-generated file classes: AndroidCompositionLocals_androidKt for the local resources and ExceptionsKt for addSuppressed. The Java helpers should read these through plain, project-owned Java entry points, so that the helpers stay clear and Kotlin file-class names do not spread.

Right now getStringResource calls composer.consume(AndroidCompositionLocals_androidKt.getLocalResources()), casts the result to Resources and calls getString(id). The close helper's catch branch calls ExceptionsKt.addSuppressed(cause, closeError) when closing throws. Both behave correctly. The cost is that this file depends directly on the names of Kotlin facade classes. I route each use through a small bridge class. ContextOps holds the local-resources composition local as a static final field, and ExceptionUtils.addSuppressed forwards to Kotlin's function. I use bridges rather than reimplementing, for example calling Throwable.addSuppressed directly, so that the behavior stays exactly Kotlin's.

The field reads getLocalResources() once, during class initialization. That is fine only if the getter returns the same composition-local object every time, which it probably does; it is worth confirming. The consume call still resolves against whatever the current tree provides. Other callers of these Kotlin classes probably exist in the project and still need a look. A test should pin down two things. First, getStringResource returns the string from the provided Resources. Second, a close failure ends up as a suppressed exception on cause.